In the group member list, kicking or banning someone from their row menu leaves them in the list until the screen is reloaded, and tapping a row can open the wrong person's profile. This is most likely after the list has changed through paging or search. Removed members should disappear from the list and from any current search results right away. Tapping a row should always open the profile of the member actually shown in that row, so moderators don't act on or view the wrong person.

Today the row tap handlers build the profile payload from the parallel arrays memberIds, memberNames and memberAvatars, indexed by position - 1. The adapter renders from its own users list, which can be the full members list or searchResults. Once the adapter shows a filtered or changed list, those arrays no longer line up with what is on screen, so the index picks the wrong person. The simplest fix is to read user_id, username and avatar from adapter.users.get(position - 1). That is the same object the row displays, so the tap and the row can't drift apart. The - 1 offset stays, which fits a header sitting above the list. I'm not adding another array sync, because that would just repeat the drift problem.

For kicks and bans, I'll add a package-visible method that the row menu code can call once the server confirms the action. It removes the User from both members and searchResults and then calls notifyDataSetChanged. Removing from both lists matters: if the adapter is showing search results and I only drop the user from members, the row stays visible until the next search. List.remove(Object) depends on User.equals, so I still need to check whether the caller passes the same instance or whether equals compares user_id. The menu or adapter code elsewhere has to call this method after a successful kick or ban.

Tests should pin down two things. After a search, tapping the second visible row opens that row's user. Kicking a member while the search results are showing removes them from both the filtered view and the full list.